In `Line`, the method that works out a width factor from the distance between two points keeps that distance in a local variable named `something`. The name says nothing about what the value is, so the pen-width logic is hard to follow. It should read clearly, with no change in behavior.

Right now the method works out `px` and `py`, the differences between the two points, and computes the distance with `Math.sqrt`. It divides that by 15, caps the result at 10, and scales it into `dis` as value / 10 * 3. The comment already says `dis` falls between 0 and 3. The trouble is the intermediate variable, `something`. A reader has to trace the arithmetic to learn that it is the distance after the divide-by-15 scaling. Renaming it to `scaledDistance` says exactly that. I'm not renaming `dis`, because the comment and the print line already explain it.

This is purely a rename. The variable is local, so nothing outside the method depends on it, and I only need to update its three uses: the declaration, the cap line and the `dis` computation. The arithmetic, the cap at 10 and the existing print line stay exactly as they are. A test can confirm that `dis` still comes out the same for short and long point pairs. That includes a distance large enough to hit the cap, where `dis` should be 3.